The ad integration code in AdManager is hard to read in several small ways, and we want it tidied without changing behaviour. The reward slot builder's name has a typo, so it reads as "Adlost" rather than "AdSlot". getInstance takes parameters named like the static fields plus a trailing "2". The JS failure callback builds its JSON string by concatenating a literal 0. The timeout check in AdvertisingManager compares a boolean to false. These make the code awkward to maintain and search, so they should read cleanly while doing exactly what they do now.

The private method that builds the reward video AdSlot is called buildRewardAdlost. That is a misspelling of "AdSlot", and it makes the method hard to find when someone searches for slot construction. It is private, and it is called where the reward video ad is loaded, where the TTAdNative instance is created and loadRewardVideoAd gets the slot. Renaming it to buildRewardAdSlot means updating that call site in the same change. Because the method is private, nothing outside AdManager should depend on the name, though a quick project search is still cheap.

getInstance takes AD_APP_ID2, AD_AWARD_CODE_ID2 and APP_NAME2. These copy the static field names with a suffix, which is confusing. Plain camelCase names (adAppId, adAwardCodeId, appName) make the assignment to the static fields read naturally. Parameter names are not part of the call contract in Java, so callers are unaffected.

In the two failure paths that notify JS, the string is built as `"...state\\\":" + 0 + "}..."`. Folding the constant into the literal produces the same characters. The escaping must stay exactly the same, so the JS side still receives `{"state":0}` inside the callback string. It should match the form AdvertisingManager already uses in notifyAdTimeout. In that method, `AdManager.isAdShow(adId) == false` is better written as a negation. That is equivalent as long as isAdShow returns a primitive boolean; if it returned a Boolean that could be null, both forms would throw the same way on unboxing. Since nothing here changes behaviour, a test would only need to confirm that the reward ad still loads through the renamed builder and that the failure callback string is byte-identical to before.